Some test classes spell out fully qualified class names inline, such as android.os.Parcel, android.provider.MediaStore, java.io.File and java.io.FileInputStream, while the rest of each file uses imports. This is inconsistent and makes the tests harder to read. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In BookReadSettingTest, the handedOver helper writes an Intent to a Parcel and reads it back so the extras come out as copies. It spells android.os.Parcel in full for both the type and the obtain call. The crop test reads the output Uri with getParcelableExtra(android.provider.MediaStore.EXTRA_OUTPUT). Everything else in the class relies on imports, so these inline names are just leftover noise. MHTTPDTest has the same pattern: java.io.File in the @After cleanup and java.io.FileInputStream in the upload assertion, while InputStream and OutputStream are already imported.

The fix is to add imports for Parcel and MediaStore next to the other android imports, and for File and FileInputStream next to the existing java.io ones, then use the short names. Before that I need to check that neither class already has another File, Parcel or MediaStore in scope, because a clash would force a qualified name again. Other test files probably have the same habit and should get the same treatment. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged.